When Wi-Fi is off, turning off or turning on while a connect screen looks for an appliance's own network, the heat-water, smoke-stove and general connect screens show the message as a plain system toast. Every other message in the app probably goes through the app's own toast, so these three look different. They should use the same toast as the rest of the app. There is also no test that the "Wi-Fi closed" message appears on these screens. Nor is there a test that an air cleaner which joined the network is bound and then named.

Today, ConnectActivity, ConnectHeatWaterActivity and ConnectSmokeStoveActivity each have their own Wi-Fi state check. They read mWifiAdmin.checkState() and branch on WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_ENABLING. In each of those branches they call Toast.makeText with the activity as context and Toast.LENGTH_LONG. ENABLING and ENABLED set wifiEnnable to true, while the two off states only show a message. The trouble is only how the message is shown: it skips the app's toast helper, MyToast, which is probably what the other screens use.

I will keep each branch, and its wifiEnnable handling, exactly as it is, and change only the call that shows the message. It becomes MyToast.makeText(getString(...), false, true).show(), using the same string resources wifi_closing, wifi_closed and wifi_openning. I could pull the three copies into ConnectBaseActivity. But ConnectActivity extends BaseActivity, not ConnectBaseActivity, and the three copies differ slightly, so merging them is a larger step than this needs. What the two boolean flags of MyToast.makeText mean still needs a look, so that they match how the app's other long-lived messages are shown.

For the test, I set up home Wi-Fi and then switch it off through the WifiManager. Then I open each of the three screens with a connect intent carrying a serial number, SSID, password and MODEPWD. I wait until ShadowToast reports the wifi_closed text. That check only works if MyToast ends up showing a real Toast that the shadow records, and I need to confirm this. Two edge cases matter here. The check runs during an asynchronous search, so the test must wait rather than assert at once. And the search on one screen could go on showing messages into the next screen's check. So I reset ShadowToast before each screen and close the screens after each one.

I will also add a test for the air cleaner. The owner opens ConnectAirCleanerActivity, calls success() as if the appliance's answer had reached the screen, and the screen should move on to ConnectRenameActivity.